The golf course screen's round state and behaviour now live in a view model named for the round, GolfRoundViewModel, and not in GolfCourseViewModel. The hole-loading coroutine step still expects the old type, so it no longer fits that view model. It has to accept and call the round view model for the screen to compile and load holes.

ToggleRoundsContinuation stores a GolfCourseViewModel, takes one in its constructor, and after the result comes back it clears the loading flag. It then either calls the static GolfCourseViewModel.updateParValues with the holes, when hasHoles is set, or calls splitHoles on the view model. The screen's round logic is being gathered into GolfRoundViewModel, and the sibling steps are moving to it together: ReportErrorContinuation, SaveRoundsContinuation, PostScoreCoroutine and ErrorStatusCoroutine. So this step has to point at the same type. Otherwise the code that launches it could not pass the view model it now holds.

I'll retype the field and the constructor parameter, and route the static updateParValues call through GolfRoundViewModel. The branch logic stays as it is. I'm choosing not to keep a bridge or cast to the old type, because that would leave two view models owning the same loading state. I still need to confirm that GolfRoundViewModel exposes loading, splitHoles and a static updateParValues with the same shape. I also need to check that create() builds the copy from the retyped fields. A test should cover both branches: with holes, the par values update, and with none, the holes are split. In both cases loading should end up false.